The task-list view model still speaks an unclear date type and an unclear live-data holder. Its selected date is kept in `e.m.q<e_2>` and set through a bare `b(...)` call. The surrounding code (date titles, the widget provider, the DAO) is moving to threeten's `LocalDate`, so this view model's public methods no longer match what its callers pass.

The same is true of the inputs to task-list creation and the "set all complete" action. Loading the tasks also depends on casting the repository's DAO to one concrete implementation.

The view model should accept and expose `LocalDate` throughout and keep reloading tasks whenever the selected date changes.

Right now the view model holds `selectedDate` in an object built with `e.m.q<e_2>()` and updates it with `selectedDate.b(date)`. It is unclear what either name means. `tasks` is a `Transformations.switchMap` over that holder. For each new date it casts `repository.taskListWithTasksDao` to `TaskWithItemsDaoImpl` and calls `loadTaskListWithTasks(date)`. Every date parameter is typed `e_2`: in `setSelectedDate`, `clearTasksOn`, `deleteTasksOn`, `createTaskList` and `setAllComplete`. Callers such as `DateTitle` and the widget now produce `LocalDate`, so this file has to follow or the callers will not line up with it.

I switch the holder to a plain `MutableLiveData<LocalDate>` and set it with `value`. That keeps the reactive behaviour, because `switchMap` still drops the old source when the date changes. Every date parameter becomes `LocalDate` (nullable where it was nullable before), and the method bodies otherwise stay as they are. I also stop casting to the concrete DAO class. A cast like that breaks as soon as the repository hands out another implementation, and it hides the dependency. Instead I ask `repository.taskItemDao` for `observeByDate(date)`. I still need to check that this method exists on that DAO and returns `LiveData<TaskListWithTasks>`.

The main edge case is null. `setSelectedDate` and `setAllComplete` accept a null date and pass it on unchanged. The switchMap lambda can therefore receive null, so `observeByDate` probably has to accept a nullable date. The DAO's `date IS ?` query binds null explicitly, which suggests a null date is meant to be queryable. Callers in other files and the runnable constructors also need a look to confirm they take `LocalDate`.

A test should pin down three things. Setting a date makes `tasks` emit the list for that date. Changing the date switches to the new date's list. Selecting null does not crash.